The drop-down list popup used by the dialogs cannot be used. Its setup steps, the back-key handler, the method that shows it under an anchor, the getter for the current choice and the method that registers a select listener are all declared native and have no Java bodies. Opening the drop-down, picking an entry, closing it with Back and reading the chosen index back in the dialog's confirm handler all depend on these methods. The popup should fade in under its anchor and show the entries with the current one marked. Tapping an entry should record the choice, close the popup and tell the listener. Back should close it.

Right now ListPopup declares b(), c(), d(), a(), a(View), setOnSelectListener and the anonymous key listener's onKey as native methods with no Java implementation. Callers such as the dialog code call droplistPopup.a(v) to open the popup and droplistPopup.a() to read the index on confirm, so all of that needs real bodies. I am giving each one the plain behaviour its name and fields point to. b() builds the show and hide AlphaAnimations at 200 ms. c() inflates R.layout.page_droplist and finds R.id.page_droplist_list. d() sets up the StringArrayAdapter with the items and selectedIndex, and attaches an ItemClickListener built with this popup. OptionsPopup, the sibling popup, is getting the same treatment, and I am keeping the two consistent in animation and layout handling.

The ItemClickListener needs some way back into the popup. Rather than let it reach into fields, I am adding a package-private select(int position). It sets selectedIndex, updates the adapter's marked row through setSelectedIndex, dismisses the window and then calls onSelect on the listener only if one is registered. A null check matters there, because nothing forces setOnSelectListener to be called before the user taps. Dismissing before notifying means the dialog's onSelect runs against a closed popup, which is what its handler expects. The back-key onKey only reacts to KEYCODE_BACK on ACTION_UP and consumes it. Other keys return false so they still pass through. Unlike OptionsPopup, the Menu key is not treated as a close here.

I still need to check a few things elsewhere. StringArrayAdapter has to expose setSelectedIndex and a constructor that takes the index. ItemClickListener has to call select with the tapped position. The layout ids must exist in R. A test should confirm four things: tapping row n leaves a() returning n and fires onSelect(n) once, a tap with no listener set does not crash, Back closes the popup, and other keys are not consumed.